A page that listens for network changes is told when the device connects to mobile data or Wi-Fi, but it hears nothing when the connection drops. Such a page keeps acting as if it were online. The page should be told about a lost connection too, as a change to type 0.

Today the network status method asks the ConnectivityManager for the active NetworkInfo. Only when that info is non-null, available and connected does it work out a type: 1 for the mobile kinds, 2 for Wi-Fi, otherwise 0. It then builds the param list of currentCallback, module, STATUS_CHANGE and the type, and calls sendStatusIntent. Both the type and the send live inside that check. So when getActiveNetworkInfo returns null, or the network is not connected, nothing is sent, and the listening page never learns that the connection is gone.

The fix is to declare the type as 0 before the check and move the list building and the send after it, so every change produces an event. Type 0 then means either no connection or a network that is neither mobile nor Wi-Fi. I'll add a comment saying so, since pages can't tell those two apart.

A test should register a network listener, see the "1" change fire, then make the active network info null. It should deliver CONNECTIVITY_ACTION to networkReceiver with the screen as its context, and expect a "0" change to reach the page.